The jobs test for the late-game planner has drifted. It spells out java.util.Vector and java.util.Arrays in full inline while the rest of the class uses plain imports. The comment above the Route 6 split check says the encounters count from the second Route 6 trainer, which does not match how those encounters are actually counted. The Shopping 2F check also asserts a specific text for the "Both" shopping option that the suite should no longer pin down. The test should read cleanly, describe the behaviour accurately, and assert only outcomes we still mean to guarantee.

The test class reaches for java.util three times: once as a Vector cast when it reads the "strats" field of frame.lateGame and checks there are 13 of them, and twice through Arrays.deepToString to snapshot ranges() before and after the calculator changes the Nido's level. Both use fully qualified names, while every other type in the file, such as Color, MouseEvent, JComboBox and AbstractButton, is imported at the top. I plan to add imports for java.util.Arrays and java.util.Vector and use the short names. This changes no behaviour and only makes those lines match the rest of the file.

In the split-list test, after the splits are narrowed so that ranges() starts at "Mt. Moon" with ALL_ROWS - 27 rows, a comment says the Route 6 encounters count from the second Route 6 trainer. The code under it finds the row with rowOf(" Jr. Trainer", rowOf("Vermilion") + 2), so it looks for a trainer row by position relative to Vermilion, and the ordinal "second" probably misdescribes this. I will reword the comment to say the encounters count from the trainer that follows them. That matches what the lookup targets without tying the comment to an ordinal that may not hold.

In the shopping test, the sequence clicks "Revives" and checks Shopping 2F, then clicks "Both" and checks "10 SRepel    2 SPotion    1 Revive", then goes on to "Super Potions" and "Silph Bar". I will drop the "Both" click and its assertion. The Revives assertion before it stays, and so do the later Super Potions and Silph Bar steps. I still need to confirm that the later steps do not depend on "Both" having been selected first. The Silph Bar check looks only for "2 X Spec" inside Shopping 4F, so it probably does not depend on that step, but I will check that the state left after "Revives" and then "Super Potions" is what those steps expect.

No production code changes. The rest of the suite should still pass as before. The remaining shopping assertions still fix the Revives and Silph Bar outputs, and the Route 6 and Moon Strat checks keep their current expectations.